GlassApp cannot create a WeatherRepository from its own application-wide coroutine scope. The repository only accepts the library's ContextScope class. GlassApp should be able to pass in its settings, HTTP helper and any CoroutineScope it owns, so weather work runs under the app's lifetime.

The WeatherRepository constructor I'm working from expects a specific ContextScope type for coroutineScope. GlassApp holds its app scope as a plain kotlinx.coroutines.CoroutineScope, so it has no clean way to build the repository. I'll add a constructor that takes AppSettings, the MediaHelper used as httpClient, and a general CoroutineScope. This probably needs the coroutineScope field to be typed, or made assignable, as CoroutineScope. I still need to check that the field's declared type accepts that, and that launches such as the e9.y_2.u call work with any scope. I don't want to wrap the scope in a ContextScope, because then its lifetime would be split from the app's.

The new constructor sets cacheMaxAgeMs itself, to 30 days. I compute it in long arithmetic so the int product cannot overflow. I also leave currentLocation at its default and start no work, so nothing launches until a caller asks for it. A test should check that the scope passed in is the one used for launches, and that the cache age equals 30 days in milliseconds.